The test codec setup registers an AAC encoder and a raw audio decoder. Each is a copy-paste of the same pass-through codec, written out in full on one very long line: 16384-byte buffers and a codec that copies input to output. That is hard to read, and the two copies could drift apart. Audio should be described once and used for both, with no change in behaviour.

Today the static setup calls ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC and ShadowMediaCodec.addDecoder for MIMETYPE_AUDIO_RAW. Each call builds its own ShadowMediaCodec.CodecConfig with input and output sizes of 16384 and an anonymous Codec whose process simply does out.put(in). The two expressions are identical. Both sides of the audio path are the same byte copy, so there is no reason for them to differ. I plan to build that CodecConfig once into a local and pass the same instance to both registrations. The AVC entries each have their own real encoder or decoder, so they stay as they are.

The one thing to watch is that both registrations will now hold one object, not two equal ones. The anonymous Codec keeps no state, so sharing it is harmless. I still need to check that ShadowMediaCodec treats a CodecConfig as read-only and keeps no per-codec data in it. If it did, one shared instance would couple the encoder and the decoder. No new test is needed. The existing audio encode and decode tests should pass unchanged, which shows the sizes and the pass-through behaviour are the same as before.